The new-chat event handler still targets the old notifier API, under the bare `notifier` package with its `show` call. It needs to use the relocated `MessageNotifier` and its current `showMessage` method so the screen builds and still shows the "profile copied" message on retry.

Today `NewChatEventHandler` imports `notifier.MessageNotifier` and, when the event is `RetryAction`, calls `messageSink.show(...)` with `R.string.text_profile_copied`. The notifier now lives under `app.notifier`, and its call to display text is `showMessage`. Sibling handlers such as the share and settings handlers are moving to `showMessage` too. So this file probably no longer compiles against the updated notifier. I'll switch the import to `app.notifier.MessageNotifier` and rename the call, leaving the `RetryAction` branch otherwise as it is.

I'm also dropping the explicit `co.landero.luzia.R` import. `R.string.text_profile_copied` is still referenced, so I need to check that `R` resolves some other way, for example through a same-package or otherwise visible `R`. If not, the import has to stay. The other handlers get the same rename. A test should pin that a `RetryAction` event makes exactly one `showMessage` call, with the string resolved from `text_profile_copied`.